The binding implementation classes compare variable IDs against bare integer literals: 5 for the view model variable and 0 for "all properties". If the generated ID table is regenerated or reordered, these bindings quietly stop accepting their view model or stop reacting to changes. They should rely on the named IDs instead.

Right now ActivityLoginBindingImpl.setVariable only accepts the LoginViewModel when variableId equals 5. setViewModel notifies with property ID 5. onFieldChange bails out unless fieldId is 0. Those numbers are only correct while the BR class happens to assign viewModel to 5 and _all to 0. If a variable gets added or renamed anywhere in the module, viewModel can move. Then setVariable returns false and the model is never set, with no compile error. The fix is to reference BR.viewModel and BR._all from cn.alderex.profrench.BR so the values track the generated table.

Changing the literal to whatever the current number is would only move the problem, so the symbolic constants are the right choice. The same literals appear in the other binding impls (chat items, VIP item, input box, introduce dialog), and those need the same treatment plus the BR import. A test should probably check that setVariable(BR.viewModel, model) returns true and that an unrelated ID returns false.